When a rider taps the map buttons in the order detail screen's map picker, the destination address goes into the Gaode (AMap) route URI and the Baidu marker URI as raw text. Real addresses often contain Chinese characters, spaces, "&", "#" or "=". These break the query string, so the map app can show a truncated or wrong destination name, or misread the parameters that follow it. The address should reach both map apps intact, whatever characters it contains.

In PopSelectmap, both buttons build their launch URI by string concatenation. The Gaode branch appends dname, which is just address, after "&dname=". The Baidu branch appends address after "title=". Neither value is escaped. An address containing "&" starts a new parameter early, "#" cuts the rest off as a fragment, and "=" or spaces can confuse the receiving app's parser. Then the dev, t, coord_type or src that come after may be lost or misread. The class comment and the inline Baidu comment both say outright that the address is used unencoded.

The fix is to wrap the address in Uri.encode at the point where it goes into each query string. That is the smallest change. I don't switch to Uri.Builder with appendQueryParameter, because these custom-scheme strings have fixed parameter orders and empty values like sid= and did=, and rebuilding them risks changing what the map apps receive. I leave the coordinates alone because they are numeric strings. overname, the fixed "当前位置" label in sname, also stays as it is in this screen. I update both comments so they no longer claim the address is passed without encoding.

The same concatenation pattern appears in HomeActivity's picker and in the LocationService popup, and those get the same treatment so all map launches behave alike. A test should set an address containing "&", "#" and Chinese text, click each button, and check that the started intent's query parameter decodes back to the exact original address while lat, lng and the trailing parameters stay intact.